When the server answers the mobile-number request with "OK" but no number, the chat screen caches an empty phone and the call path breaks on it. A late handler message after the fragment has left its activity can also misbehave. Calling such a peer should fail cleanly, with no crash.

In ChatFragment's handler, case 12 trusts any MobileBean whose code equals "OK". It stores getData() into fragment.phone and goes back into CheckCallPermisson, so an empty string gets cached as if it were a real number. That is the cause: a blank number counts as fetched. It is probably what leads the formatting step to call substring on too short a string. The fix is to also require !TextUtils.isEmpty(mobileBean.getData()) before caching. Then an empty answer stays unfetched. I keep the existing cache-then-re-enter flow and do not add a second special path.

The handler also runs after a detach, because the weak reference only guards against a collected fragment. So I return early when getActivity() is null as well. AgentChatFragment gets the same guard, plus an up-front length check in its CheckCallPermisson that shows "拨打失败，请稍后重试". A test should set getMobile to return "OK" with empty data, tap the phone button, and check that exactly one request goes out and that toast appears.